The notification names, the "isPhysical" preference key and the snackbar action strings are typed out as string literals across many files. Among them are TransferMoneyFragment, NetDealsFragment, DealsViewModel, TradesRepository and RedisReflection. The observer and the poster of a notification only connect if their strings match exactly, so one typo in one place breaks the open-positions or orders refresh without any error. These values should each be defined once in a shared place and referenced from everywhere, and behaviour must not change.

In TransferMoneyFragment the open-positions observer is registered in one place and removed in onDestroyView. Both calls use the literal "com.lanredor.ParasnathCommodity.GetOpenPositions". TradesRepository.getPositions posts under that same literal. NetDealsFragment keeps its own private POSITIONS constant for it, and DealsViewModel and RedisReflection repeat it again. The fragment also reads the "isPhysical" preference by literal in two places: once before the request, to set showCloseAlert, and once to decide whether a success message is shown as a toast. Nothing ties these copies together. A mismatch compiles cleanly, and the observer simply never fires.

I'll point all of these at the existing Constants object in data.global. It will hold GETOPENPOSITIONS_NOTIFICATION, GETORDERS_NOTIFICATION, IS_PHYSICAL, ACTION_SWITCH_TRADE and ACTION_SWITCH_HISTORY. Then I'll replace every literal and the per-file copies: NetDealsFragment's POSITIONS and the private action fields in RedisReflection. I prefer one shared object to keeping local constants in each class. Local constants are what NetDealsFragment already does, and they still allow the copies to drift apart.

The constant values must match the old literals exactly. "isPhysical" is a key already stored in user preferences, and renaming it would silently reset existing users to the default of false. The snackbar action strings are also probably matched somewhere in MainActivity's handling, which still needs a look. Any other place that writes "isPhysical" to prefs or posts these notifications should move to the constants too. A useful test asserts the constant values equal the previous literals. Another checks that a notification posted from TradesRepository.getPositions reaches an observer registered through the constant.